On the withdraw screen, an empty list of bank cards is treated as a bound card. Setup then reads the first card and fails, and submit gets past the "请先绑定银行卡" check. An empty list should count as no card bound, the same as a missing one.

Today WithdrawFragment takes bankCards from the intent extra "BANK_INFO_KEY". It treats only null as "no card bound". In that case it hides the ciphertext, shows "未绑定" and hides the change button. Otherwise the setup goes on to read a card, and the existing comment says it depends on get(0) and a substring of the bank number. An empty list passes the null check, so get(0) throws. submitWithdraw has the same gap: an empty list skips "请先绑定银行卡" and moves on to the amount checks. The fix is to add an isEmpty() test next to the null test in both places, so the two paths agree.

I am not filtering out cards with short numbers here. The comment will still require each bank number to have at least four characters, so that limit stays in place. The same null-only pattern in other fragments probably needs the same treatment. A test should pin down that an empty extra shows "未绑定" without crashing, and that submit with an empty list shows "请先绑定银行卡" before the amount checks run.